The playback capture test also checks the screen audio mixer's arithmetic, through helpers borrowed from the microphone gain test. That ties it to another test class and to mixing details that are not its concern. It should check only that capture starts and reaches the mixer.

Today the capture test starts the capture, checks that status() is "mixed", and waits until mixer.samplesWritten reaches 480. It then builds a two-float buffer with NuvlekMicrophoneGainTest.floats(100, 100), mixes it in with two channels, and expects 2100 in the first slot through NuvlekMicrophoneGainTest.read. That last check depends on what the captured audio happens to contain and on the mixer's gain. It also reaches into another test class's helpers. If those helpers change, or that class is trimmed, this test breaks for reasons unrelated to playback capture.

Mixing is probably covered closely enough in the mixer's own test, which asserts mixed output directly. I could move the float helpers into a shared testing class, but that keeps a second copy of the mixer check. Instead I'll drop the mix assertion and the ByteBuffer import it needed. The test then pins the "mixed" status, samples arriving at the mixer, and the playback-configuration steps that follow.